The rent-cancel toolbar list screen's binding no longer lines up with its presenter. RentCancelPresenter now exposes its image list through the shared image-grid view model under `imagePicker`. The binding still expects the older list model under `formHolderList` and reads it through accessor names that no longer match. As a result, the screen's recycler, with its adapter, touch handling, decoration, layout, placeholder and count, is not bound from the presenter. The binding should read everything from the shared model, the way the other toolbar and search bindings are being brought in line.

Right now ToolbarListBindingImpl treats observable slot 0 as a RecyclerModel. It fills that slot from `model.formHolderList` on the RentCancelPresenter and pulls the adapter, `getRecyclerOnItemTouchListener`, `getItemDecoration` and `getLayoutType` from it. Under the 0x90bL dirty mask it also reads `getPlaceholder` and `getPlaceholderType`. The presenter's list now lives in `imagePicker`, typed as ImageGridViewModel. That model names its accessors differently: `getItemTouchListener`, `getGravity`, `getRetryListener` and `getProgress`. The binding is therefore reading a field and methods that no longer fit.

I want the smallest consistent fix, a retyping and not a restructuring. The slot-0 cast in `onReceiveFieldChange` changes, along with the parameter type of `onChangeListModel`, the local `modelFormHolderList` and the field read. Each getter call moves to its counterpart. I'm deliberately leaving the dirty-flag bits, slot numbers and local variable names alone. Renaming the locals would make this harder to compare against ToolbarDetailBindingImpl and SearchBarBinding, which get the same mapping. One mapping is less obvious than the others: `getGravity` now supplies the int that previously came from `getLayoutType`. I should check that the shared model really means the same layout selector there. The values that feed the placeholder are probably the RetryListener and an ObservableInt counter, as they are in SearchBarBinding. The `getProgress` result goes into an ObservableInt local, and that needs to type-check.

Two behaviours need to survive. First, `updateRegistration` on slot 0 still runs when `imagePicker` is null, so the previous object is released. Second, when the counter is absent, the placeholder type stays 0. Neither depends on the type change, but both are easy to break by accident. The `// read model.formHolderList...` comments will be stale afterwards. That's harmless, though I might want to tidy them later. The layout XML that declares the `model` variable and these bindings probably needs a look to make sure it agrees with the new field. Other bindings and files that still reference the old names need the same treatment so everything compiles together.

A test should bind a RentCancelPresenter whose `imagePicker` is populated. It should then check that the recycler receives that model's adapter, item touch listener, decoration and gravity value. It should also check that the placeholder receives its retry listener and the progress count. Replacing the model or firing field 0 on it should set dirty bit 0x1 and rebind. Changing the progress counter should refresh the placeholder. A null `imagePicker` should bind without crashing and leave the placeholder type at 0.